The profile screens each contain their own copy of the code that turns a search-result post into a grid cell for the user's posts. The copies can drift apart, so the public and own-profile grids could end up showing images, videos or dates differently. Both should build cells from one shared definition.

Today PublicProfileActivity and MyProfileActivity each loop over the FeedPostInfo_v2 results and skip posts whose author isn't userName. For each remaining post they repeat the same steps. They take the first entry of getPost_img1 as the image, or getFeedImage when that list is empty. When getPost_video is empty they call the PostInfo constructor with a multi-photo flag, true only when there is more than one image. Otherwise they call the constructor with the video. Then they set the date from getPost_created. I'll move this into one static factory on PostInfo that takes the post and the postId. I prefer it over adding a third constructor because both constructors it picks between already live in that class. A named method also states its purpose.

One detail changes: the author now comes from post.getPost_author() rather than the caller's userName. This is equivalent only because both loops skip posts by other authors first, so that filter has to stay in both callers. MyProfileActivity still records postTitles and calls viewModel.getLikes after adding the cell. A test should cover the image fallback when the image list is empty, and the multi-photo flag at one image versus two. It should also check that the video constructor is chosen whenever a video exists, and that the postId and the created date carry through.